The touch listener on the zoom layout in the full-body X-ray screen is a class named `ya6`, which says nothing about what it does. Readers of this activity cannot tell that it forwards touches to a scale detector. It should carry a descriptive name so the zoom wiring is clear, with no change in behaviour.

At present, on the first touch of `zoomLayout`, this activity installs a `ya6` built from the layout and a fresh `ScaleGestureDetector` that uses `zoomLayout` as its scale listener. It then returns false so the layout's own `onTouchEvent` still gets that first event. The `ya6` class is a `View.OnTouchListener` that holds the detector and hands each event to it. Its name is unclear, so the call site needs the comment to be understood. I am renaming the class to `ScaleTouchListener` rather than adding another comment. I keep it in `com.facebook.shimmer`, alongside `na6` and `va6`, so only the import and the constructor call here change.

The constructor signature stays the same, and so does the return-false handoff. I should search the project for any other reference to `ya6`, since those also need updating. No runtime behaviour changes, so the checks that matter are that it compiles and that pinch-zoom still works after the first touch.